The settings tab still points at the old terms-of-service classes, while everything else now lives in the shared packages. It has to move to the current terms service in the portal ToS package and to the shared accepted-terms data type. Today that service can only be built with an explicit manager, so the tab cannot obtain it from the service locator. It also cannot answer the two questions the tab asks: whether the signed-in portal has no terms at all, and which terms version the user has accepted there. Without those answers the tab cannot show its terms item correctly.

Right now TosService has a single constructor that takes a TosManager. It only wraps that manager's request flows for Rx callers. The settings tab fetches its dependencies with ServiceLocator.get, so it needs a constructor with no arguments. That constructor can pull TosManager and NetworkProvider from Koin. The tab also reads two synchronous values, so the service needs to know the signed-in portal's terms status without blocking.

I start a single check as soon as the no-argument constructor runs. It is a Deferred from BuildersKt.async on a MainScope, and it calls checkTos with the portal from the current value of the NetworkProvider status flow. The comment describes this check as silent, meaning it asks the user nothing. I still need to confirm in TosManager that the flag values I pass give exactly that behaviour. After that, the queries only read the Deferred and never suspend. isDisabled is true when the result is TosResult.Initial, which stands for a portal known to have no terms. getAcceptedVersion wraps the accepted request's version in the shared PortalSession when the result is TosResult.Accepted, and returns null in every other case. The portal argument stays in the signature so the tab's existing call keeps its shape, but the answer always comes from the signed-in portal.

Edge cases: until the check completes, both queries report "unknown", meaning false and null. A check that was cancelled or failed also counts as unknown, because isCancelled is true for a failed job and that guard prevents getCompleted from rethrowing. The constructor that takes a manager leaves the Deferred null, so callers of that constructor see the same unknown answers.

Tests should cover: Initial gives isDisabled true; Accepted gives a PortalSession whose version matches the request's; any other result gives false and null; and both queries return false and null before completion and after a failure.